The notification monitor service has three faults. It crashes on notifications that have no body text. On the lock screen with the screen off, it skips the vibration and wake-up when the popup window has never been created. When the service is destroyed, a popup that is showing stays up and a pending hide can still fire. Each of these should behave sensibly so notifications stay reliable.

When a notification is posted, the code calls extras.getCharSequence(Notification.EXTRA_TEXT).toString(). Notifications without body text return null, so this throws before the "QQ正在后台运行" filter is ever reached. Passing an empty default to getCharSequence is the smallest fix. An empty content string simply fails the contains check and the entry is recorded as usual. In updatePopup, the keyguard-and-screen-off branch only vibrates and calls acquireWakeLock when floatingWindow is non-null and not shown. The first notification after start, before any window exists, therefore wakes nothing. The intent is clearly "alert unless the popup is already visible", so a null window should count as not shown. I'll collapse the nested ifs into one null-or-not-shown test instead of creating the window eagerly.

onDestroy currently only unregisters receivers. The handler can still run hideRunnable against a dead service, and a visible floatingWindow leaks. I'll remove the callback and dismiss the window only if it exists and is shown, to avoid dismissing something never attached. Tests should post a notification with no EXTRA_TEXT and check that nothing throws. They should check that a locked, screen-off device with no window vibrates. They should also check that destroying while the popup is visible dismisses it and the hide never runs.